Some home-screen tests put the app into its ad-free state by writing the "is_ad_disable" preference directly instead of having the user own a subscription. They skip the path the app really takes at start-up, so they would still pass if that path broke. The ad-free cases should be reached from an owned monthly subscription, and no test should leak purchases into the tests that follow it.

In MainActivityTest, the case about the premium prompt ends by calling AdManager.setPrefBoolean("is_ad_disable", true) and then checks that home(splash).next() is null. AdsTest does the same thing before its ad-free tile test. PremiumActivityTest shows that the start check in MyApplication derives that flag from owned purchases and sets it to false when none are held. So a flag written by hand does not match how a real user gets there, and it depends on the check not running again. I want these tests to go through the same route PremiumActivityTest already uses. That test now has a shared top-level helper, ownMonthlySubscription, which adds an item_1m purchase to the fake store and reruns the start check. I can reuse it here rather than copy the setup into each test.

The fake store's ownedPurchases list is probably shared state that lives across tests. Once one test adds a purchase, later tests would start out ad-free. So I add an @After in MainActivityTest that clears PlayBillingClient.ownedPurchases, and AdsTest gets the same cleanup. The assertion on Counter_For_Premium stays as it is. After the change, the test should show that owning a monthly subscription, and not a hand-set preference, is what keeps the premium prompt from appearing.